VideoItemAdapter overrides its RecyclerView adapter methods under single-letter names (t, v, A, h, i). The same is true in the other list adapters and in the ExoPlayer calls elsewhere. That makes the binding, view creation, recycling, stable-id and view-type logic hard to read, and hard to check against the library's documented contract. These overrides should use the standard RecyclerView method names and keep their behaviour unchanged.

VideoItemAdapter declares overrides named t, v, A, h and i. From their signatures and bodies they are bind, create, recycle, item id and view type. For example, t takes a holder and a position and binds either a BlankViewHolder or a normal item. h returns currentList's itemId or -1, and i picks R.layout.vh_video_item_blank for the blank id. A reader has to work out each of these from the body alone. I am renaming them to onBindViewHolder, onCreateViewHolder, onViewRecycled, getItemId and getItemViewType. The super call in the recycle override also moves to super.onViewRecycled. I am not adding wrappers or keeping aliases, because the overrides have to match the real base-class names to stay overrides at all.

This only compiles if the base adapter (probably BaseListAdapter or something similar) and the RecyclerView dependency it uses expose these standard names. That needs a check, as do the sibling adapters and the player view that get the same treatment. Behaviour must not change: blank and regular binding, holder.onUnbind on recycle, -1 ids, and the layout chosen per position. A test should confirm that getItemViewType returns the blank layout for VideoItem.blankId, and that getItemId falls back to -1 when currentList is null.